Several names in the main screen's activity say something other than what the code does, which makes it hard to read and easy to break. The method that decides whether to show the rating dialog is called as if it dealt with screen orientation. The method that loads the interstitial ad has an unrelated name. The flag that is set while an ad load is in flight is named as if an ad were on screen. The "more" icon's field is spelled "Mode". Each name should describe what it does, with no change in behaviour.

Right now MainActivity's setup increments openTimes, builds the view pager, and then calls clearFixedOrientation. Its javadoc and body are about the rating dialog: it returns early if rateAlready is set, and otherwise shows the dialog on the second setup or on install day 7 or 14. Further down, when the 0x101 result comes back, the activity checks adShowing and, if it is false, calls initJoinPoints. That method sets adShowing to true, loads the FullAd, clears the flag in onAdLoaded and onAdFailed, and shows the ad only if the activity is resumed. So adShowing is really an "ad is loading" guard. It is cleared on load, not on close, and its own comments already say it is true while a load is in flight. The field for R.id.iv_more is mIvMode, but the view is the "more" button.

The cause is plain naming drift. None of this logic is wrong, but every reader has to work out from the bodies what the names should have said. So I am renaming rather than restructuring. clearFixedOrientation becomes showRatingDialogIfNeeded, initJoinPoints becomes loadInterstitialAd, adShowing becomes adLoading, and mIvMode becomes mIvMore. I am not tempted to, say, move the flag reset into an ad-closed callback to make the old name true. That would change when a second load may start, and the existing comments clearly intend the flag to clear on load and on failure.

The comments that refer to these members by name have to follow. The one next to the openTimes increment says it is counted before the rating check runs. The one at the interstitialAd creation says which method loads it. The one in the 0x101 branch explains the flag. Left as they are, they would point at names that no longer exist.

mIvMode is also referenced outside this file. MainActivity_ViewBinding assigns target.mIvMode, uses "field 'mIvMode'" in its lookup messages, and nulls it in unbind. It also holds the clicked view in a field called modeView. That file needs the same rename: mIvMore in the assignment, in the message strings, and in unbind, and moreView for the held view, including where unbind clears its listener. Anything else that touches mIvMode or these private methods probably also needs a search, though the methods and the flag are private, so their renames should stay inside this class.

Since behaviour must not change, a test should pin down the existing contract under the new names. On the 0x101 result, a load starts only when none is in flight. A second return during a load does not start another. The guard clears after both a successful load and a failure, and the ad is shown only when the activity is resumed. On binding, mIvMore is set to the iv_more view with its click listener, and after unbind the field is null and the listener is removed.